Counted-building records that are uploaded or deleted from the mission list are being stored in the duty-records table. They belong with the mission's map data. Records need to be kept in the mission-map storage so that each mission's statistics live alongside that mission, and the test should check that storage.

Right now the test uploads an item from the mission list, waits until the adapter's count is 1, and then asserts that the "dutyRecords" table contains "已统计一号楼". After deleting, it waits for a count of 0 and asserts that "已统计二号楼" is absent from that same table. Those assertions reflect where the app currently writes the data. I am moving the storage for these mission statistics to the mission-map table, so the app code that writes and deletes these entries has to change along with the test. I still need to check those write paths and any migration for existing rows.

The test's click, confirm and await steps stay the same. Only the table it inspects changes, to "missionMaps", so it checks that the upload lands there and the delete clears it. I am not keeping any check against "dutyRecords". The test's job is to pin down where these records live, not to bless the old table.